The floor view's gesture code is hard to follow because its names say the wrong things. The flag that blocks scrolling and tapping is called "ready", though it is only true while a pinch-zoom is running. The swipe handlers are named after pan directions that do not match the swipe that triggers them. Please rename these so the code reads correctly, without changing how any gesture behaves.

Today onScroll and onSingleTapUp return false when floorView.ready is set. FloorScaleListener sets that flag in onScaleBegin and clears it in onScaleEnd, so it really means "a pinch is in progress". I'll call it scaling. The fling branch is worse. A rightward swipe calls onPanRight and a leftward one calls onPanDown. A downward swipe (deltaY > 0) calls onPanUp, and an upward one calls onPanLeft. Someone reading FloorView would expect onPanLeft to have to do with horizontal movement, yet it hides the action bar. I'll name each handler after the swipe that fires it: onSwipeRight, onSwipeLeft, onSwipeDown, onSwipeUp. Each keeps its current body, so swiping right still selects the previous floor and swiping down still shows the action bar.

This is a pure rename, so nothing about thresholds or direction checks changes. I'm not reworking the dispatch. The handlers, the field and FloorScaleListener all change together. While I'm in FloorView I'll also rename floorView_Controller to controller, and the misleading locals language and cc to reading and camera. A test should pin the existing mapping: each of the four fling directions calls the same controller method as before, and scroll and tap are ignored only between scale begin and end.